Three things in the data access layer misbehave. Calling an anonymous block does not run the statement text I pass in; it runs something else. A boolean field with a pattern that says null or empty means true is left false when the column comes back NULL. And when a result bean cannot be built, for example because it has no no-argument constructor, the error is only printed and the caller silently gets a partial list or null. I want anonymous blocks run exactly as written, NULL columns honoured by boolean patterns, and mapping failures reported as IronDALException.

Today IronCallableStatementCreator builds a call string, callStr, from the API type, the callable name and the parameters, and always hands that string to prepareCall. For ApiType.ANONYMOUS_BLOCK that is wrong: the caller has already written the full statement, placeholders included, in callableName, and any wrapping around it changes what runs. The smallest fix is to choose, at the prepareCall site only, between callableName for anonymous blocks and callStr for everything else. The binding and registration loop after it stays the same, so in-out parameters still work the same way for blocks.

In ResultSetMapper, a field only counts as matched when its name equals the column name, ignoring case, and the column value is non-null. That check runs before the BooleanPattern handling, so a NULL column never reaches the branch that reads nullOrEmptyValue, and a primitive boolean stays false. I'll let the match through when the value is null but the field carries BooleanPattern. Fields without the annotation keep skipping nulls, so they are not set to null where they were untouched before. The boolean branch then has to cope with a null columnValue, which I'll check before relying on it.

The catch blocks for IllegalAccessException, InstantiationException and InvocationTargetException call printStackTrace and then fall through to return outputList, which may be half built or null. The caller cannot tell this apart from an empty result. I'll throw IronDALException with the cause in the message instead. The comment above newInstance still claims failures are printed, so it needs rewording too. Two nearby issues belong in the same pass. The date pattern converter is registered on the shared BeanUtils converters, so one field's pattern leaks into later fields and later calls; converting the value directly with a per-field DateConverter fixes that. EnumConverter also picks any one-parameter method named fromValue, get or value, including instance methods it then calls with the type as target; requiring the method to be static avoids that.

Edge cases: a NULL column on a BooleanPattern field whose nullOrEmptyValue is false should probably still fall back to the false value or be left alone, not throw. A bean whose no-argument constructor is missing fails on the first row, so an empty result set still gives null and no exception, which matches the existing assertion for ID < 0.

The tests should pin down each one. For anonymous blocks, I'll drive JdbcTemplate directly with the creator and the list-returning callback over three parameters: an input-only one, an output-only one and an in-out one, and check the returned list, probably null, 10, 15, against a CALC procedure that does the arithmetic. I'll add an approved field on Person with a true-on-null pattern and select a NULL char column. And a bean with only an int constructor must cause IronDALException.